In SubAccountDetails and several sibling fragments, the early-exit paths after a background request spell out the fully qualified android.app.Activity type inline, while the other Android classes are imported. This is inconsistent and harder to read. The type should be imported and referenced by its short name, with no change in behaviour.

In SubAccountDetails, a callback checks whether getActivity() is null once the request comes back. If it is, the fragment no longer has an activity. In that case it checks whether mContext is an android.app.Activity, casts it to reset the orientation to SCREEN_ORIENTATION_SENSOR, and returns. That qualified name is written twice on two lines, while AlertDialog, ProgressDialog and Context are imported at the top. SubAccountBalance and RequestStatus have the same inline qualification in their matching early-exit blocks.

I'll add an import of android.app.Activity and use the short name in the instanceof check and the cast, and do the same in the sibling fragments so they stay consistent. Before adding the import I need to confirm that no other class named Activity is imported or declared in these files, otherwise the short name would clash or bind to the wrong type. Behaviour doesn't change, so no new test is needed; a clean compile is the real check.